The coroutine bodies in the view models begin by checking the incoming result through an unclear helper, v_2.A, instead of the standard Kotlin result check. The same kind of call appears across many coroutine classes. They should all use the standard library behaviour so it is readable and consistent.

In GetShippingPriceCoroutine, invokeSuspend first calls v_2.A(value) on its argument. Then it reads disposables and the repository from the view model and builds the request from the value held in request. The helper's name says nothing about what it does. From where it sits at the start of a SuspendLambda body, it is probably the step that rethrows when the resumed result is a failure, which is what kotlin.ResultKt.throwOnFailure does. I'm calling the standard function directly. I'm not renaming or wrapping vd.v_2, because then readers would still have to go and find out what the wrapper does.

The same substitution belongs in the sibling coroutines too: the Agent, Topup, Main, Product and wishlist ones. Some of them reference the helper by its full name rather than through an import, so each one needs a look. After that I should check whether anything still uses vd.v_2 before deciding what to do with it. A test should confirm two things: a failed resume result is rethrown before any request is posted, and a normal result still posts once and returns Unit.